Some parameter names across the codebase are clipped or unclear. In CentralReceiver.scheduleAlarm the offset argument is named offInMillis, which reads like "off" rather than an offset. Other constructor arguments elsewhere use similar abbreviations. Clear, full-word names are wanted so readers grasp intent without guessing. Behaviour must stay the same.

In CentralReceiver, scheduleAlarm takes a Context and a long named offInMillis. It gets the AlarmManager from the context and sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus that value, using getUpdatePendingIntent(context, false). The name offInMillis is ambiguous: it could be read as a switch-off time rather than a delay from now. I'm renaming it to offsetInMillis, which says exactly what the value is: a relative delay in milliseconds.

This is a pure rename of a parameter, so the method signature seen by callers (Context, long) is unchanged. No call sites need editing, because Java parameter names are not part of the call contract. The alarm type, the time base and the pending intent all stay as they are. The same cleanup goes into WeatherPagerAdapter, where the constructor's cntxt and weathrs become context and weathers. There, the this.-qualified assignments still target the fields correctly. No behavioural test is needed beyond confirming that the code compiles and alarms are still scheduled as before.